The app builds its in-app and shareable links from several different base hosts. Navigation routes for comments, follows, match stages, likes, post lists, profiles, about/rules, add-post and show-post use one host. The share actions for posts use other hosts. A shared post link therefore does not match the deep-link pattern the app registers, and it may fail to open the post. Every route, every share link and every deep-link pattern should use one common base host. Paths, placeholders and payload encoding stay as they are.

Each branch of `ApiRequestHandler` handles one `variant`. It takes a route template such as the comments, follow, match stage, likes, listPosts, otherProfile, aboutAndRules, addPost or showPost template. It calls `q_2.a6` to replace the placeholder (`{details}`, `{userId}`, `{userName}` or `{type}`) with an empty string, which leaves the template ending in a slash. It then passes the URI-encoded payload as a separate argument to `ModelUtilsKt.invokeWithKey` together with the `navController`. For most branches the payload is the JSON from `c_2.d`. Variant 10 differs: it encodes the raw string without serializing it. All of these templates share one base host.

The problem is that the host is not shared across the app. The deep-link registration in `NavDestinations` for showPost uses the same host as this file. The share code in `PostSharer` and `ActionLambda` builds its showPost text from two other hosts. A link a user shares is then not under the host the navigation graph listens on. Tapping it probably won't resolve to the showPost destination. Navigating inside the app works only because this file and the deep-link pattern happen to agree with each other.

The fix is to move every one of these templates to the single base host that the rest of the app is being aligned to. I keep each path segment exactly as it is, including the mixed-case `stageList`, `stageDetails`, `mivoLix` and `nordaVik`, and every placeholder name. Only the scheme-and-host prefix changes. The placeholder replacement, the codec calls, the `Uri.encode` wrapping and the trailing `null, 6` arguments stay the same.

The templates are repeated as literals across many switch branches. That invites pulling the base into one shared value. I'm not doing that here. The other files use different helpers (`UrlBuilder.replace`, `UrlBuilder.replaceParam`), and changing all of them at once would widen the change well beyond fixing the host. Keeping literals means each route still reads as a complete pattern that can be compared by eye with its registered deep link. The cost is that I must update every occurrence. That includes the three comments branches, the two follow branches, the four match branches, the three likes branches and the many otherProfile branches, which are easy to miss because they are repeated.

This only works if every route matches a registered pattern exactly. The showPost pattern in `NavDestinations` moves to the same host. The other destinations (comments, sub-comments, follow, match routes, likes, listPosts, otherProfile, aboutAndRules, addPost) are probably registered in `NavDestinations` as well, so I still need to check that each of them moves too. Otherwise in-app navigation breaks, even though share links would start working. The PostSharer branch after the fourth one also needs the new host. Any other place that builds or parses these links, such as manifest intent filters, still needs a look.

A test should build the route for each variant and check that it starts with the same prefix as the matching registered deep-link pattern, with the placeholder stripped. It should also check that the showPost share text from `PostSharer` and `ActionLambda` has the same base as the showPost deep link. Further checks: variant 10 still passes the unquoted raw string, the other string variants still pass JSON-quoted strings, and a shared showPost link round-trips through the navigation graph to the showPost destination with its model decoded.